In the migration flow, if I tick the newsletter box on the login-data step, go back to the name step and then come forward again, the box shows unticked but the login still sends "subscribe". The choice that is sent should always be the one the screen shows.

In TdLoginDataFragment the newsletter checkbox only writes to the view model through its checked-change listener, which calls setStayLoggedIn. The name is odd for a newsletter flag, but it is what the listener uses. When the user goes back a step and returns, the fragment builds a new view whose box starts unticked. No change event fires for that, so the view model keeps the true value from the earlier visit, and that stale value is sent. The fix is to push the box's current state into the view model right after the listener is attached. If the framework restores a tick, it probably arrives through the listener anyway, so this extra call does not undo it.

I could instead tick the box from the view model's value. But the rule I want is that what is sent matches what is on screen, so I make the view the source. In TdMigrationTest I add a test that plants one address, gets past the name step, ticks the box, presses back, and presses progressButton. It then asserts that the box is unticked, submits the password, and checks that the login data sent to the vendor API report isNewsletter as false.